ScopedProvider implements and wraps the unclearly named yk.a_2 type. Other parts of the app, such as the new consent SDK factories, use javax.inject.Provider. It should work with the standard javax.inject.Provider so that those providers can be wrapped and cached without adapters.

Right now ScopedProvider implements yk.a_2. The create factory accepts a P extending a_2 and returns an a_2. The stored delegate field and the private constructor are typed a_2 too. The new factories, LocationHelper, LanguagesHelperFactory and CountryCodeResolverFactory, implement javax.inject.Provider, as does the storage provider being moved over. If ScopedProvider stays on a_2, none of them can be passed to create. I could add a bridge adapter between the two interfaces, but that is a pointless extra layer. Switching the import, the implemented interface, the create signature, the field and the constructor to javax.inject.Provider keeps the class's behavior the same. It still rejects a null provider up front and caches the first value from get().

Any remaining callers that still pass or expect yk.a_2 need a look, and I expect them to be migrated in the same sweep. A test should wrap a counting javax.inject.Provider. It should check that create returns a Provider whose get() calls the delegate only once and returns the same value on later calls. It should also check that create with null is rejected.